The video playback screen is close to unreadable because its calls into the player, its controller, the prepare view and the media DAO go through meaningless names like lIi丨I, ILL, I1I, LlLI1, lI丨lii and iIi1. A reader cannot tell from the screen's own code what happens on back press, resume, destroy or when a new video starts. The same problem runs through the rest of the app, for example the Glide loading and article DAO calls. We want these calls to read by what they do, with the screen behaving exactly as it does now.

Right now the video screen sets up its controller by calling lIi丨I on the PrepareView and then ILL six times to attach the prepare, complete, error, title, VOD control and gesture views. getData fetches 16 random media entries through I1I on the MediaEntity DAO. onBackPressed calls super only when LlLI1 returns false. onDestroy and playVideo both call lI丨lii, and onResume calls iIi1. The comments on onBackPressed and playVideo already work around the names by explaining them in prose, which shows the code does not speak for itself.

The need is readability. The method names used across the project's own classes and libraries are unclear. Judging by how they are used, they are setClickStart, addControlComponent, getRandom, onBackPressed, release and resume. The article DAO in the picture book screens gets the same treatment with getRandomByKind, and Glide's calls become with, load and into. I am renaming the declarations at their source and updating every caller. The other option, adding readable wrappers while keeping the odd names, would leave two names for each operation and keep the confusing ones in circulation. Each call keeps its arguments (16 for getRandom) and keeps its position in the lifecycle order, so behavior should not change.

There are edge cases to handle. The onBackPressed comment currently names LlLI1, so it has to be reworded to name the player's onBackPressed. With that, the player method and the activity override share a name, and the binding.player qualifier is what keeps them apart. The playVideo comment still holds, since release is the same call onDestroy makes before the new URL is set. I also need to check the player and controller classes to confirm that each new name maps to exactly one old method and that no overloads collide. On the DAO side, getRandom and getRandomByKind must stay separate methods on their own DAOs.

For tests, the build is the main check, because any missed caller will fail to compile. Beyond that, a quick manual pass should confirm that back press still exits fullscreen before it closes the activity, that playVideo restarts cleanly with a new URL, and that the list still loads 16 entries.